The equipment filter mapping code is hard to read. Its local variables have placeholder-style names such as arrayList2, readString, readString2 and entry2, which say nothing about what they hold. It also casts to String in places where the generic types already guarantee a String. A reader tracing how keys pair with names, or how entries are sorted, has to keep working out which variable is the key and which is the display name. I want this tidied so the intent is obvious, with no change at all to the filters produced or to their order.

The mapper reads the cursor into a HashMap of key to name through readEquipmentMap. It copies the map's entries into a list, sorts that list by value with String.compareTo, and builds an EquipmentFilter for each key and value. Inside readEquipmentMap, the value column lands in readString and the key column in readString2. That ordering is backwards from what the names suggest, so it is easy to misread which field is tested for emptiness and which one gets split. The comparator and the loop also cast getKey() and getValue() to String, which does nothing because the entries are already typed Map.Entry<String, String>.

I am going to rename for meaning and leave the logic alone. readString2 becomes keyText, readString becomes nameText, arrayList2 becomes entries, and the comparator's second parameter becomes other. I will also drop the redundant casts. I am not reworking the splitting or the sort. The code already has comments recording its quirks, and changing behaviour is out of scope for a readability pass. The quirks are that the key check uses indexOf(44) > 0 while the name check uses ", ", that keys split on "," but names split on ", ", and that a surplus key throws an out-of-bounds exception that gets caught. Swapping to a TreeMap or a lambda comparator would be tempting, but it could change ordering or tie behaviour, or it could depend on language level, so I will stay with the anonymous Comparator.

The main risk is swapping the two names during the rename. The emptiness check has to stay on the key column, the ", " check has to stay on the name column, and the else branch still has to put key then name. I need to apply each rename consistently within its method, including any use inside the try block that sits between the hunks I am touching. The existing comments refer to behaviour rather than variable names, so they stay valid.

A test should pin down current output so the rename is shown to be neutral. It should cover a single key and name row. It should cover "a,b" with "Bar, Bell", mapping a to Bar and b to Bell. It should cover a repeated key keeping the last name. It should cover a row with an empty key being skipped. Finally it should cover case-sensitive ordering by name.